The receipt list adapter is hard to read and hard to feed. Its rows are held in a custom pair type with public first/second fields, so any Kotlin code that builds receipt rows has to convert into it instead of passing a standard Kotlin pair. Its argument and return-value checks also go through a helper called PressInteractionCancel, whose name suggests cancelling a touch interaction even though the calls only guard against null. I want the adapter to take rows as standard Kotlin pairs of title and value, and I want those checks named for what they do.

Right now `items` is an `ArrayList<ValuePair<String, String>>`. `onBindViewHolder` fetches the item, runs two checks on it, casts the public `first` and `second` fields to `CharSequence`, and puts them into the title and value `FarsiTextView`s. The view holder constructor, `onCreateViewHolder` and `onBindViewHolder` all guard their parameters with `PressInteractionCancel.cancel(x, "")`, and the inflated view and list item go through `PressInteractionCancel.checkNotNullValue`. As far as I can tell these are only null checks, so a reader is misled about what happens when a row binds.

I'm switching the element type to `kotlin.Pair<String, String>`, not adding accessors to `ValuePair` or keeping it with a new name. The Kotlin type is already what Kotlin callers produce, and the listener that handles dialog confirmation is moving to the same `Pair<String, String>`, so one pair type will cover both. Because Kotlin's `Pair` exposes its values through getters, the bind code reads `getFirst()` and `getSecond()`. I'm also routing the guards through a helper whose method names say what they check: `checkNotNullParameter` for incoming arguments and the `pair` local, and `checkNotNull` for the inflated view and the fetched item. The messages stay as empty strings. I'm not touching the per-bind `findViewById` lookups or the note that both ids must exist in `receipt_list_item_layout`.

Anything that fills `items` must now build Kotlin pairs, so every writer to that public field needs a look. `ConfirmClickListener` changes with this: its `cancelCallback` becomes a `Pair<String, String>` and it calls `BaseDialogStatusView.copyChargeCode`, not `onConfirmClick`. I need to make sure that static method exists on `BaseDialogStatusView` with a matching signature. Other uses of `ValuePair` and `PressInteractionCancel` around the project probably need the same treatment before either can be retired. The local in `onBindViewHolder` is still a raw `Pair`, so the `CharSequence` casts stay in place.

A test should bind a row and assert that the title view shows the pair's first value and the value view its second, so the two are never swapped. It should also confirm that passing a null parent or view holder still fails quickly, as the old guards did.